The dispatcher used for database and network work is misleadingly named. `defaultDispatcher()` actually returns the IO dispatcher, and the interface also carries `io()`, `context()` and `getIo()` as aliases of it. Callers cannot tell which pool they run on. The blocking-work dispatcher should have one honest name that every view model uses.

Today `DispatcherProvider.defaultDispatcher()` is implemented in `AppDispatchers` as `Dispatchers.getIO()`, so the name suggests the CPU pool when the work really goes to the IO pool. The interface then defines `io()`, `context()` and `getIo()` as defaults that forward to `defaultDispatcher()`. `mainDispatcher()` also creates an unused `Dispatchers.getDefault()` local. The view models, including this one, call `defaultDispatcher()` for quote lookups, inserts and updates, which are all blocking store work.

I am making `io()` the abstract method and having `AppDispatchers` implement it with the same `Dispatchers.getIO()`, so runtime behaviour does not change. `context()` and `getIo()` stay as defaults that forward to `io()`, because some callers probably still use those names. Keeping `defaultDispatcher()` as yet another alias would preserve the misleading name, so I am dropping it. That means every caller has to move to `io()`: `getQuoteById`, `saveQuote` and `updateQuote` here, plus the Library, Discover and Alarm view models. Other implementations of the interface, including test fakes, probably also need a look. A test should check that a fake provider's `io()` context is where the use cases run, and that `context()` and `getIo()` return the same context as `io()`.